The depth image decoders store where each embedded part of a file sits, meaning the main JPEG, the EDOF JPEG and the depth-info block, in fields of the shared StereoImage base class. Those fields are called width, height, rotationType, depthType, imageType and flags. None of these names says what the field holds. "flags" holds a depth-info length, and "width" holds the main image offset. This makes the parsing and decoding code in HwImageDecoder and WzImageDecoder hard to read and easy to get wrong. The fields should be named for what they contain, and behaviour should not change.

Right now HwImageDecoder parses its trailer from the end of the buffer. It reads a little-endian int into obj.flags and treats it as the depth-info length. It computes obj.imageType as length - 12 - flags, and the log line calls that mDIDOffset. Next it checks the EDOF magic at length - EDOF_MAGIC_LENGTH - 12 - flags. It then reads another int into obj.rotationType, which is the EDOF length, and derives obj.depthType as the EDOF offset. Last, it sets obj.width to 0 and obj.height to depthType - width. Those two are really the main image's offset and length. Later, getBitmap passes width/height to decodeByteArray for type 0, depthType/rotationType for type 1, and imageType/flags for type 2. So each field is an offset or a length into data, and the names point the other way.

The problem is naming, not logic. The log messages already use the true meanings, mDIDOffset, mDIDLength, mEDOFOffset and mEDOFLength, and they disagree with the fields they print. Anyone reading decodeByteArray(data, this.depthType, this.rotationType, ...) has to trace the parse step to learn that it means offset and length. I will rename the six fields in StereoImage. width becomes mainOffset and height becomes mainLength. rotationType becomes edofLength and depthType becomes edofOffset. imageType becomes depthInfoOffset and flags becomes depthInfoLength. Each name shows which part it refers to and whether it is an offset or a length.

I could add small accessor methods or a struct per embedded part, such as offset/length pairs. That would touch more code and change the class's shape. A plain rename keeps the protected-field layout and the order of every assignment and comparison. It changes no arithmetic. The bounds checks stay exactly as they are. In HwImageDecoder that is depthInfoLength < 0 || depthInfoOffset < EDOF_MAGIC_LENGTH + 4, and then edofLength < 0 || edofOffset < 0. I will not tighten or loosen any of them here, so the rename stays easy to review.

Because the fields are protected in the base class, every subclass that touches them must be updated in the same step, or the build breaks. WzImageDecoder is one. It has a legacy branch that builds the length from version and legacyLength, and a versioned branch that reads four bytes at off - 5 to off - 8. Its version 2 loop skips FF E1 segments and subtracts from depthInfoLength. At the end it sets edofOffset and mainOffset to 0, and sets mainLength and edofLength to depthInfoOffset. Any other StereoImage subclass in the project, and any code in the same package that reads these fields directly, probably needs the same edit. I will search the whole project for the old names before I finish. A leftover reference to "width" or "flags" may still compile if a local variable or another class uses that name, so the compiler will not catch every case.

Edge cases stay as they are. HwImageDecoder can take an early return from the magic-mismatch path with err = -3. There are the negative-length checks, and the EDOF sample-size scaling in case 1 still reads bounds first and then decodes with inSampleSize. Since only identifiers change, the early returns and error codes stay put.

To pin this down, a test should build a synthetic Hw-format buffer with known main, EDOF and depth-info regions. It should check that mainOffset/mainLength, edofOffset/edofLength and depthInfoOffset/depthInfoLength match the layout. It should also check that getBitmap types 0, 1 and 2 decode the expected region. A parallel test for WzImageDecoder should cover both the legacy branch and the versioned branch, including version 2 metadata stripping. These tests would catch any field that got swapped during the rename.